In the MP4 encryption scheme, the local variable holding the assembled data to be encrypted has the generic name `str`. This makes the encrypt call and the debug log harder to read. It should be renamed to say what it holds, and behaviour should stay exactly the same.

The method builds the data to encrypt with `buildString(param)` and stores it in `str`. It passes that to `encryption.encrypt(str, key)` and later logs it as "--original". The name says nothing about its role, even though the nearby comment calls it the data waiting to be encrypted. I will rename it to `plainText` so it reads as the counterpart of the encrypted result `rslt`. The broadcast receiver's `str` in the net-change code gets the same treatment as `netType`. This is a pure rename inside method scope. Every use must change together: the assignment, the encrypt argument and the log concatenation.

Nothing about control flow changes. The null checks, the returned "?token=...&videoPara=..." string and the log text stay as they are. A test, if one is added, only needs to confirm that the output for a fixed param and key is identical before and after. Compilation itself will catch any missed reference.